In the price-category proxy's insert and insert-or-update code, the local variables that hold the nullable range fields have names that do not match their fields. `range1Charge` is read into `n1ChargeValue`, `range2Upper` into `n2UpperValue`, and so on, and `range1Lower` lands in the misspelled `n1LoweValue`. Every other local in the same blocks is named after its field (`baseFareValue`, `categoryNameValue`), so these stand out and make the code harder to read and check. Each of these locals should be named after the field it holds, in every place the pattern appears. Behaviour must not change.

Each write routine in this class does the same thing for every column. It reads the field through the `PriceCategoryRealmRealmProxyInterface` getter into a local, then checks that local for null. If it is non-null, it writes the value with `Table.nativeSetLong` or `nativeSetString`, passing false as the last argument. The insert paths skip nulls, since a freshly created row already holds nulls. The insert-or-update paths write `nativeSetNull` in the else branch instead, because the row may be reused. That structure is correct. Only the naming of six locals is off.

The six are `n1ChargeValue`, `n2ChargeValue`, `n1LoweValue`, `n2UpperValue`, `n1UpperValue` and `n2LowerValue`. They belong to `range1Charge`, `range2Charge`, `range1Lower`, `range2Upper`, `range1Upper` and `range2Lower`. The convention everywhere else is field name plus "Value", as in `baseFareValue`, `perMinChargeValue`, `baseKmValue`, `categoryNameValue` and `numberOfSeatsValue`. The odd names break that convention, and one of them drops a letter. A reader matching a local to its column has to translate "n1" into "range1" in their head. With the uppers and lowers interleaved out of order, it is easy to misread which check guards which column.

The fix is to rename each local to `range1ChargeValue`, `range2ChargeValue`, `range1LowerValue`, `range2UpperValue`, `range1UpperValue` and `range2LowerValue`, in all four places the block appears. Those are the single-object insert, the loop that inserts a collection (the one that throws a duplicate primary key), the single-object insert-or-update, and its collection loop. All four have to move together, or the class ends up with two naming schemes for the same fields.

The code also suggests a bigger cleanup. The `nativeSetLong` calls call the getter a second time instead of passing the local, and the four copies of this sequence could be pulled into a shared helper. I am leaving both alone. That would change call patterns and structure, not just names, and I want this change to be reviewable as a pure rename with identical behaviour. The null checks, the column constants on `columnInfo`, the false flag, and the comments about cache population and null handling all stay as they are.

The main risk is a name clash. Each new name must not already be declared in the enclosing method or loop body. In the collection loops the locals are declared inside the loop body, so they are re-scoped on each iteration just as the old names were. I still need to check that nothing else in those methods already uses, for example, `range1LowerValue`. I also need to confirm no other code refers to the old local names, which would be unusual for method-local variables. Getting a rename slightly wrong would show up as a compile error, not silent misbehaviour, because each new name is used only in the null check right below its declaration.

For tests, the point is that nothing observable changes. I would insert a price category that has some range fields set and others null, through each of the four paths, and read it back. Set fields should keep their values, and null fields should stay null. For the update paths, a previously non-null range field that is now null should be cleared. That pins down that each renamed local still guards its own column and not a neighbour's.